The abstract hook that upload notifications use to supply their icon is named as if it were a setter, `setIconNotification()`, but it takes no argument and only returns a drawable id. Its own doc comment already says it returns the icon's drawable id. The name misleads anyone writing or reading a subclass, such as the Facebook upload notification, about what they are implementing. The hook should be named as the getter it is, with unchanged behaviour, so the notification code reads correctly and new subclasses are easier to write.

In UploadNotification the abstract method `setIconNotification()` returns an int documented as the drawable id of the notification icon. The class calls it in three places: when it builds the ongoing progress Notification, when it builds the final "upload finished" Notification, and in `buildViews`, where it sets the image resource of `upload_custom_view_image` in the RemoteViews. Nothing in those call sites sets anything, so the name is simply wrong. It also sits next to `getSuccessfulUploadNumber()`, a real getter that follows the expected pattern, which makes the inconsistency more visible.

I want a plain rename to `getIconNotification()`. It touches the abstract declaration and all three internal call sites. I could keep the old name as a deprecated method that delegates to the new one, but this is a protected abstract hook. Keeping both would force subclasses to implement the confusing name anyway or would need extra glue, and that isn't worth it here. So the old name goes away entirely. Every subclass has to change in the same step, because an `@Override` on the old name would no longer compile. FBUploadNotification is one of them and just returns `R.drawable.fb_icon_upload`. Any other subclasses in the project probably need the same edit, and I should search for them before building.

Runtime behaviour must not change. Both notifications and the custom view should still show whatever icon the subclass returns. The compiler enforces most of this. A useful check is to build a notification from a subclass and confirm the Notification's icon and the image in the RemoteViews both equal the id the subclass returns.